On a ProtocolShowFragmentArgs built through its Builder, calling getShowTitle or getViewIndex throws a NullPointerException if the matching setter was never called. These getters should return the argument defaults, true for showTitle and 0 for viewIndex, so callers can rely on them.

Right now both getShowTitle and getViewIndex cast arguments.get(...) straight to a primitive. When the key is absent the map returns null and the unboxing throws. The existing comment already warns that a Builder-built instance whose setter was never called hits this. The same getters exist on the args class and on its Builder, so both copies need the fix. The sibling args classes are getting the same treatment in this round, each returning its own default.

I'm guarding each getter with containsKey and returning the default when the key is missing. I prefer that to a null check on the fetched value because an absent key, not a stored null, is the case to cover. I use true and 0 as the defaults for the two arguments. The old comment about the NullPointerException becomes wrong once this is in, so I replace it with one that names the default.

A test should build an instance with the Builder, skip both setters, and check that getShowTitle returns true and getViewIndex returns 0 on both the args object and the Builder. It should also check that values passed to the setters still come back unchanged.